The loan ("Lanno Ra") list screen no longer builds against the current shared UI components. The search field, draggable list, action banner, selection indicator and item dropdown menu now use different parameter names, and this screen still calls them with the old ones. The screen should compile again and behave as before. Searching, drag-to-reorder, enabling or disabling dragging, tapping a row, toggling selection in selection mode, and the edit, delete and copy menu actions must all still reach the same callbacks. Until this is fixed, the module cannot be built.

Today `JCLannoRaListContent` builds its screen from several shared widgets. These are a search field wired to `onSearchValueChanged`, a `JCDraggableList` over `loanList`, and a `JCActionBanner` for each row. Each banner has a bank icon, the loan name and the loan number. Its trailing slot shows either a `SelectionView` or an overflow `ItemDropDownMenu`. Every one of these calls uses named arguments such as `onValueChanged`, `onDrag`, `hasGap`, `dragEnabled`, `listContent`, `imagePainter`, `title`, `onContentClicked`, `imageEnd`, `isSelected`, `onDismiss` and `onUpdateClicked`. The components now probably expose different parameter names, so these calls no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site and leave the logic alone. The new names are `onValueChange`, `onDragEnd`, `enableDrag`, `content`, `rightImage`/`rightImageModifier`, `titleText`, `extraTitle`, `subtitleText`, `onclick`, `leftAction`, `selected`/`onClick`, `onDismissRequest`, `onEditClick`, `onDeleteClick` and `onCopyClick`. I could add wrappers or keep deprecated overloads in the components, but that would duplicate their APIs for one screen. Renaming keeps this screen consistent with the components as they are now. The lambda bodies stay the same: `onItemMoved` on move, `onItemDragged` on drag end, the selection-mode branch in the click handler, and each menu action closing `showMenu`.

A few mappings are not purely mechanical, and I need to check them against the component sources. `hasGap = true` becomes `dismissKeyboardOnScroll = true`. The name suggests a different behavior, so I need to confirm this is the intended replacement and that any row spacing the old flag gave is still provided some other way. `imageEnd` maps to `leftAction` and `imagePainter` to `rightImage`. The names imply positions that look swapped compared with the old ones, so the selection indicator and menu must still appear where they did. `onDrag` becomes `onDragEnd`, which suggests it now fires only at the end of a drag. The caller relies on list indices to reorder `loanList`, so that timing needs checking. `description = null` becomes `extraTitle = null`, and should still render nothing. The casing of `onclick` is unusual, but it has to match the component exactly.

Beyond a successful build, a UI test should confirm the following. Typing in search reaches `onSearchValueChanged`. Dragging is blocked when `isDraggable` is false. In selection mode, a row tap calls `onItemSelectionChanged` with the loan id and never `onItemClicked`. Outside selection mode, a tap opens the item. Each menu action calls its callback and closes the menu. A reorder delivers the correct from and to indices.